The game code still uses the old engine names for loadable data objects, keyframe tables and images, which no longer match the engine library. SpriteEffect and its sibling data classes fail to build against it. Bring them onto the engine's current base class and types so the data pack loads again and sprite scaling effects still work.

SpriteEffect derives from mojo.Loadable and holds a mojo.Keyframes sequence. In readFrom it casts readObject() to Keyframes, reads a byte count, and turns a 16.16 speed into 8 fractional bits. In mode 0 it samples the sequence into an int array and passes the first two values to the target Sprite's setScale. The engine now calls its loadable base Resource and its keyframe table Animation. Animation still has sample(int, int[]), which copies one frame's channels, so mode 0 keeps working once the type names change. On the game's Sprite the width/height setter is now setSize, so the mode 0 call has to use that.

I am renaming in place instead of keeping shim subclasses under the old names. The factory that builds objects from data-pack type tags returns Resource and already creates an Animation for tag 121, so the cast in readFrom must match. PageSet, TextEntry, Condition, Page, PageAction and the rest need the same base-class swap. A test should load a SpriteEffect from a pack and check that mode 0 passes the sampled frame's first two channels to setSize.